The popup for adding an item to the shopping cart can crash. It fails when confirming the purchase while no property selection string has been built yet. It also fails when the color or size picker reports a selected index that does not match the loaded option lists. The popup should stop throwing in these cases and carry on with empty values, so users never lose the screen.

When the confirm action fires, the code sends event 16 to EventManager with the price text, minus the money_sigh string, plus mShopId and mStringBuffer.toString(). If mStringBuffer has never been assigned, that call throws a NullPointerException. In the code that fills in the color and size labels, strColor and strSize already start as empty strings. They are then overwritten with mListColor.get(mPropertyViewColor.getSelected()) and mListSize.get(mPropertyViewSize.getSelected()) whenever color or size is non-null. If the selected index is not below the list's size, for example because the list is empty or stale, the get throws.

The smallest fix is to guard each access. When mStringBuffer is null I pass an empty string, and I read from each list only when the selected index is below its size. Otherwise strColor and strSize keep their empty defaults. The visibility changes for mColorLayout, mLines and mSizeLayout still run as before. I am not reworking how mStringBuffer is built, or how the property views track selection. That would touch code I have not yet checked, and the receiver of event 16 probably already copes with an empty string. That last point still needs a look. A test should cover three cases: confirming with a null buffer, and selected indices equal to or beyond each list's size. Each should produce empty values with no exception.